The power search dialog's click handler is hard to read and maintain. It relies on helpers and fields with unclear names for the view binding, the null checks, starting the search coroutine and firing the search trigger, and these are out of step with the fragment, binding and view model APIs the rest of the app uses. I want both actions expressed through the standard Kotlin runtime and coroutine APIs and the public accessors of the fragment and view model. Submitting a query and firing the search trigger must keep working exactly as before, with the same null checks.

Today `SearchClickListener` switches on `actionId`. For action 0 it gets the `PowerSearchViewModel`, reads the fragment's `binding2` field as an `s.v.a`, and null-checks it with `j_2.c`. It then casts it to `InputButtonBinding`, takes `searchQueryEditText`, checks that with `j_2.d`, turns the text into a string, and checks that with `j_2.e`. Finally it calls `p.a.a.a.v0.m.o1.c.S` with two nulls, a `PowerSearchSearchClickedCoroutine` built with a trailing null, and the mask 3. Action 1 calls `j(s_2.a)` on `selectSearchAction`. Any other id throws. None of these names says what it does, which is the problem.

I'll map each call to its readable counterpart rather than restructure the handler. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep the same message strings, including "binding.searchQueryEditText". The binding comes from `getBinding()` typed as `ViewBinding`, and the edit text becomes the `input` field of `InputButtonBinding`, an `AppCompatEditText`. The mask 3 on the launch call means context and start take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The coroutine body becomes a lambda that builds `PowerSearchSearchClickedCoroutine(viewModel, str)` without the null and calls `invoke(continuation)`. For action 1 I fire the trigger through `getMutableSearchTrigger().setValue(Unit.INSTANCE)`. I'm assuming the old `j` was the plain set rather than a post, which is worth confirming.

This depends on other code changing too. The fragment needs `getBinding()`, `InputButtonBinding` needs `input`, the coroutine class needs the two-argument constructor and `invoke`, and the view model needs `getMutableSearchTrigger()`. The sibling listeners for email, library search and password get the same treatment. A test should pin down that action 0 launches the search with the typed text, that a null binding still fails fast, that action 1 emits `Unit` on the trigger, and that an unknown id still throws.